The month-navigation action on the home-screen widgets goes through indirect helpers: one project-specific lookup turns the app widget id into a GlanceId, and an unrelated auth class builds the secondary widget's month label. Resolve the widget directly through Glance's own widget manager and build the label without the auth provider, so navigation keeps working and the dependencies make sense.

Today ShowMonthCoroutine.invoke turns appWidgetId into a GlanceId through WidgetIdLookup(context).glanceIdFor. It then branches on variant. Variant 0 reads and refreshes PrimaryMonthWidget. Any other variant reads SecondaryMonthWidget's shown month and builds its label through AuthTokenProvider.buildMonthLabel. That auth provider is a strange place for label formatting, and the custom lookup duplicates what GlanceAppWidgetManager.getGlanceIdBy already does. Related code nearby is also moving onto the Glance and Compose types directly, for example EmittableAndroidRemoteViews setters and ViewFactoryHolder, instead of helper wrappers. So I switch to GlanceAppWidgetManager(context).getGlanceIdBy and import it.

For the label I call buildMonthLabel unqualified with the same monthOffset and shownMonth arguments. That means a buildMonthLabel reachable from this file has to exist, probably a top-level function in the package. I still need to confirm it is there and that it formats the same way. getGlanceIdBy is a plain non-suspend call, which fits inside invoke. It probably throws for an unknown id, and the existing try block stays around it. I still need to check whether WidgetIdLookup has other callers. A test should check that both variants resolve the right widget and produce the expected label for a given offset.